Syncing the draws tables never stores any draw details. syncDrawsTables walks the feed items and asks for each draw's detail, but nothing ends up inserted into the draws DAO, so the local draws data stays empty or stale. Each feed item's draw detail should be fetched and written to the database when the sync runs. Screens that read the draws depend on it.

Right now syncDrawsTables calls getDrawDetail(item.feedUrl) once with its result thrown away, then calls it again and chains a switchMap that does the storing when switchResponse.data is non-null. The result of that switchMap is also discarded. A LiveData built with switchMap does nothing until something observes it, and nothing does, so the insert code never runs. The method is also probably called from a background coroutine (the test launches it on Dispatchers.IO), and LiveData has to be observed on the main thread.

My fix keeps the switchMap result in a variable and attaches an observer with observeForever. There is no lifecycle owner inside a repository, so observeForever is the only way to observe here. To avoid leaking observers, the observer removes itself once it gets a value whose status is not Resource.Status.LOADING, which covers both success and error. I put the whole loop inside withContext(Dispatchers.Main) so building and observing the LiveData happens on the main thread. The leftover bare getDrawDetail call stays as it is. A Robolectric test should build the repository with a mocked DrawsService that returns a detail for one URL, run the sync on an IO scope, idle the main looper, and check that insert is eventually called on the EventDrawsDAO mock.